The Dagger-annotated factories for IntegrationTypeGenerator and RtMetadataClassesProvider have hand-picked names and method names. Dagger's standard generated factories use a fixed naming pattern, with a `_Factory` suffix on the class and a `newInstance()` creation method. Code and tests that reference these factories therefore don't match that pattern. The factories, and everything that refers to them, should follow Dagger's naming so lookups by convention work and readers recognise them.

Right now `IntegrationTypeGeneratorFactory` exposes `create()`, a holder-backed singleton, and a static `newTypeGenerator()` that builds a fresh `IntegrationTypeGenerator`. `RtMetadataClassesProviderFactory` does the same with `provide()`. Both are marked `@DaggerGenerated` and implement Dagger's `Factory`, yet their names depart from the `Type_Factory` / `newInstance()` shape Dagger itself emits. Anything that expects the standard names, whether tooling, reflection, or just someone reading the code, is misled. I'm renaming the classes to `IntegrationTypeGenerator_Factory` and `RtMetadataClassesProvider_Factory` and their static builders to `newInstance()`. I'll keep the bodies, the holder singletons and the instance methods (`createInstance`, `get`) as they are. I could add forwarding aliases under the old names instead, but that leaves two spellings in use, and the point is to have a single conventional one.

Every caller of the old names has to move. In this test that means `generateTypes(String uuid)` and the metrics test, which call `newTypeGenerator()`, and the meta-class assertion, which goes through `create().get().getMetaClasses()`. Other callers of `provide()` or the old class names elsewhere in the project still need a search. The existing assertions already cover what matters: that the renamed factory still yields a generator producing the same ordered type names, that it reports `IntegrationBusNames.INTEGRATION_PROCESS` as its meta class, and that metrics still reach the generated `IntegrationProcessType`. Compiling the test confirms nothing in it still refers to the old names.